The gallery screens use inconsistent names when calling the shared GalleryImage thumbnail and when reading the selected index from the gallery view model. The experience gallery still uses the old parameter and accessor names. Call sites should match the component's current API so the project compiles and reads the same everywhere.

ExperienceGalleryImages calls galleryImagesViewModel.getIndex() and collects the result as state. In the thumbnail row it passes galleryImage, selectIndex and isSelected to GalleryImage. GalleryImagesScreen is moving to imageUrl, onClick and isActive for the same component, and it already uses onClick. So the composable's parameters are probably being renamed to those three names, and this call site would stop compiling. The view model probably exposes the index as an index property instead of a getter.

I'll rename the arguments to match and read the index property directly, still collecting it with collectAsState. The logic does not change. The item URL is passed through, clicking calls selectIndex(indexItem), and the active flag compares indexItem with the collected index. Other GalleryImage callers also need a look. A UI test should check that tapping a thumbnail moves the highlight to that thumbnail.